When this layout sits in a parent that measures its height as unspecified, such as a scrolling container or a list, the half-screen height cap does not apply and the layout grows with its content. It should respect the cap there too, while still wrapping shorter content.

In onMeasure the UNSPECIFIED branch only lowers `size` when it exceeds `maxHeight`, and it leaves the mode as UNSPECIFIED. The cap never takes effect in that branch, because an UNSPECIFIED spec tells the measuring code to ignore the size. A scrolling parent often passes a size of 0 with UNSPECIFIED anyway, so the clamp usually does nothing. The RelativeLayout then measures to its full content height. Clamping harder keeps the same problem, because the mode is still UNSPECIFIED. To honour the cap, the mode itself has to change.

So I set `size` to `(int) maxHeight` and change the mode to AT_MOST. The AT_MOST branch that follows then compares `size` with `maxHeight` and finds nothing to change. The rest of onMeasure probably rebuilds the spec from `size` and `mode` before it calls super, and I should check that it does. EXACTLY and AT_MOST specs from the parent keep the same handling as before. I also update the class comment. A test should place the layout in a scrolling parent. Content taller than half the screen should measure to the cap, and short content should keep its wrapped height.